When a thread screen opens, the quick reply's keyboard watch handles its first layout as a keyboard change even though no keyboard is open. It reports "shown" to its listener and can move focus into the reply input. Opening a thread should not look like the keyboard appeared or pull focus.

In QuickReplyView's global layout listener, previousHeightOffset starts at -1 so that the first layout always counts as a change. When the offset differs and no keyboard switch is in progress, the listener is called with onViewState(true). The block for AppCompatActivity also runs, and it looks up the post_container fragment and probably moves focus. On the first pass the real offset is 0, meaning no keyboard, so both actions fire on a state that never changed. I'll keep the -1 sentinel so the first layout still records the baseline offset. Both the listener call and the activity/fragment block get guarded on previousHeightOffset >= 0, which leaves later real changes untouched. I'll also update the sentinel comment.

For the test, I'll add to the D-flavour thread-screen check. It sets a listener that ORs in any shown=true and calls detectSoftKeyboardVisibility() as each thread screen does. It then requests a layout and waits until that layout completes. Finally it asserts that no "shown" was reported and that getInput() is not focused.